The generated serializers disagree with the encoder interface they call. MobileThemePalettesSerializer and its siblings ask the encoder `shouldEncodeElementDefault(descriptor, index)` before writing a nullable element. The rest of the code relies on the encoder's `u(descriptor)` check instead. Bring this serializer in line so null `light`/`dark` palettes are omitted or written by the same rule everywhere.

Today the serialize method opens a structure. It writes `light` at index 0 and `dark` at index 1 through `encodeNullableSerializableElement` with `HomeSubscriptionPayRequestSerializerInstance.instance`. Each write happens only if `shouldEncodeElementDefault(descriptor, i)` is true or the value is non-null. One sibling serializer already documents the gate as `compositeEncoder.u`, but the siblings still call `shouldEncodeElementDefault` too, so this file is not the odd one out. I'll switch both conditions to `compositeEncoder.u(descriptor)` and update the comment so it names the same check. I'm keeping the `|| value != null` short-circuit rather than always writing, because always writing would change the output for null palettes. Why the encoder method is called `u` is unclear. I'll match how the other serializers use it rather than rename anything.

One edge case matters. The new check takes only the descriptor, not an element index, so `light` and `dark` now get the same answer whenever both are null. MobileSettingsCacheEntrySerializer skips `themes` when it equals `MobileThemePalettes(null, null)`. That makes the all-null case worth pinning down. A test should encode palettes with both, one, and neither field set, with the encoder's `u` returning true and false. It should check which elements are written and that decoding gives back an equal object. The other serializers with the same pattern need the same edit, and any remaining ones still need a look.